The "mine" pages load user-center data only once per fragment. If the user logs out and logs in as a different account, the page keeps showing the previous account's center data until a manual pull-to-refresh. The page should load fresh data whenever the logged-in account changes.

In GameMineFragment, onResume checks MyApp.getInstance().login(). If the user is logged in, it calls setUserInfo() and fetches only when initCenterData is false. That flag goes true in the success callback, before the response code is checked, and nothing ties it to a particular user. An account switch while the fragment lives therefore skips the fetch, and the old user's center data (and the value passed on to SignActivity) stays on screen. I want to keep the one-fetch-per-session behaviour but key it to an identity. So I'll store the uid alongside the flag at the same point, and refetch when the flag is unset or the stored uid differs from MyApp's current uid.

I call equals on getUid(), not on the stored field, which can be null. That works only if getUid() is non-null while login() is true, and I still need to confirm that. TaskMineFragment has the same flag pattern and needs the same fix. A test should check three things: a second onResume with the same uid makes no request, switching uid triggers one, and a non-200 reply still records the uid.